In SavedSearchRepository, the success checks in the remote callbacks for updating and creating a saved search test that result.getValue() is non-null twice. The duplicate adds nothing and makes a reader wonder whether a different check was intended. The condition should read cleanly, with the same behaviour.

In both the update and the create paths, the callback passed to remoteStore treats the result as a success only when getError() is null and getValue() is non-null. It then writes to localStore. In the update path it first copies the server's id onto criteria. The condition repeats the getValue() null check. The repeat is harmless at runtime but reads like a copy-paste slip, as if a second, different check had been meant. Nothing nearby suggests what that would be, and the comment beside the update path says success means no error and a non-null search. So I drop the duplicate rather than invent another check.

Behaviour stays the same. Errors and null values still go straight to callback.onResult(result). Existing tests should cover this already. If they don't, a test should check that a null value with no error does not touch localStore and that the result is passed back unchanged.